The 1004 branch of the web view message handler is harder to read than it needs to be. It pulls the data bundle into a throwaway local, names its variables oddly, and hardcodes the view intent action as a string literal. Tidy it without changing what it does.

In the 1004 case, the handler calls msg.getData() and keeps the result in a local Bundle only to read the "url" string from it. It stores that string in a variable called androidUrl. If the URL ends with ".apk", it stops loading and starts an activity with an intent built from the literal "android.intent.action.VIEW". Otherwise it rewrites a "push://" prefix to "http://" and loads the URL in the web view. I want the same logic with less clutter. I'll read the URL straight from msg.getData().getString("url") into a variable named url, and drop the Bundle import since nothing else uses it. I'll also use Intent.ACTION_VIEW, which holds the same string, so the intent is identical.

This is only a readability pass, so I'm leaving the branching and the replace call alone. A missing "url" key still fails the way it does today, because the endsWith call on a null string throws. A test should check three things: an ".apk" URL launches a VIEW intent, a "push://" URL loads as "http://", and any other URL loads unchanged.